The serializer code for LoginFlowResult, and for the other login and DTO classes built the same way, does not compile. Its imports for the serialization annotation, the composite decoder, the generated-serializer helpers and the Kotlin intrinsics point at short package names that do not resolve. The encoder output in `serialize` also has the wrong type. These classes need to build against the real kotlinx.serialization and Kotlin runtime packages.

LoginFlowResult imports `Serializable` and `UnknownFieldException` from `serialization`, `CompositeDecoder` from `decoders`, and `Intrinsics` from `jvm`. Next to those are `Encoder` and `SerialDescriptor`, which already come from the full kotlinx.serialization packages. The short package names probably do not match the library and runtime jars. I will point them at `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`, of which the other imports already use `kotlinx.serialization.encoding`. `PluginHelpers` stays under `serialinternal` and `Icons` under `encoders`, since those may be project classes. I'm leaving them alone until I check. In `serialize`, the result of `encoder.beginStructure(descriptor)` is stored directly into an `Icons` variable. I will wrap it with `new Icons(...)` instead of retyping `output`, because the element calls and `endStructure` are made through `Icons`. Whether `Icons` has a constructor that takes that value still needs a look.

The same pattern repeats in PollEndpoint, LoginFlowInitResponse, TokenRequest, TrackDto, UserSearchResultDto and OcsMeta. OcsMeta uses `CompositeEncoder` instead of `Icons`, so I fix them all together. A round-trip serialize and deserialize test of LoginFlowResult should check that server, loginName and appPassword come back at indices 0, 1 and 2.